HistoryListFragment still talks to its view models through opaque, meaningless type names. Its dataSourceViewModel and the home-link selection view model are keyed by yh0 values that pm4.a produces, and getDefaultViewModelProviderFactory returns a ko6. Nobody can tell from reading it that these are Kotlin class references and a ViewModelProvider.Factory. The fragment should use the real androidx lifecycle and Kotlin reflection types, the way the other fragments are being converted. It should behave exactly as before.

Right now the fragment's constructor builds two ViewModelLazy instances. The first is for DataSourceState, and its store, factory and extras producers are built from an owner lazily resolved via pg3.u with m23.NONE. The second is for HomeLinkSelectionViewModel and uses DataSourceStub producers. Each class key comes from pm4.a(SomeClass.class) and is typed as yh0. The ViewModelLazy constructor expects a KClass, so the plain equivalent is Reflection.getOrCreateKotlinClass. The override of getDefaultViewModelProviderFactory returns ko6, which is the ViewModelProvider.Factory that super returns. The override wraps it with v21.S. I am doing the same substitution in SortingBookmarkListFragment and DeleteDataDialogFragment, so the three fragments stay consistent.

I keep the change to types and class lookup only. The producer lambdas stay as they are, along with the argument order (class, store, factory, extras) that the existing comment explains, and the v21.S wrapper. Those may carry behaviour I don't want to disturb here. I add imports for ViewModelProvider, Reflection and KClass. ViewModelProvider is needed because the override's return type changes; a covariant return would also work, but the signature should match the androidx declaration. The overrides in the sibling fragments change the same way.

Before dropping pm4.a I still need to check that it really is just getOrCreateKotlinClass. If it caches or wraps its result differently, the equality of ViewModel keys could change. A test should confirm that dataSourceViewModel and the selection view model still resolve to the same instances as before. The test should also check that the default factory is still the wrapped one returned by v21.S.